ToolbarCollapsingBinding inflates and documents its layout as `R.layout.p`. That name says nothing about what the layout is, and it is easy to confuse with other single-letter layout names. Its layout resource should have a descriptive name that matches the binding class, so the binding is readable and easy to trace back to its layout.

Right now ToolbarCollapsingBinding's inflate method calls inflater.inflate with R.layout.p and parent, passing false for attaching. If attachToParent is true, it then adds the root to parent with addView. The class Javadoc also points at R.layout.p. Many sibling bindings have the same issue with opaque names like u, v or C, and a few of them share the same letter. So I am giving each layout a name derived from its binding class. Here that means toolbar_collapsing for the coordinator layout with the collapsing toolbar, nested scroll view and RecyclerView.

Both references have to change together: the inflate call and the {@code} in the class comment. Otherwise the doc goes stale. The inflate-then-addView logic stays as it is. The resource itself probably needs renaming to toolbar_collapsing.xml, and I still need to check for any other code that references R.layout.p. A test should confirm that inflate returns a binding whose root is the CoordinatorLayout and that the root ends up under parent only when attachToParent is true.